The background task that posts text updates for the calendar event title and date and for the payment amounts calls helper methods nested inside the fragments' view-setup code. The fragments are being reorganized under new host activities, and these text updates must keep working regardless of those helpers.

Today `run()` switches on `action`. Cases 0 and 1 hand the view and text to `setEventTitle$lambda$5` and `setEventDate$lambda$6` on `CalendarFragment$onViewCreated$2`. Case 2 and the default call two `setPaymentAmount` helpers on `PaymentsFragment$onViewCreated$2`. The naming of these helpers is unclear, but all four exist only to put `text` on `view`. That ties this task to the inner structure of two fragments that are being rehosted: `MainActivity` now swaps in `CalendarFragment`, and `PaymentInfo` hosts `PaymentsFragment`. Those helper classes may not survive the move.

Rather than move the helpers somewhere else, I make each branch call `this.view.setText(this.text)` directly. The field type probably already exposes `setText`, but I still need to check. I keep the switch and the default branch so any other `action` value still updates the view, as the existing comment describes. Any callers that build this task with those fragment helpers in mind still need a look. A test should confirm that actions 0, 1, 2 and an out-of-range value each leave the view showing exactly the given text.